The shared logging helper and event bus are moving out of the `cn.com.privemex` utilities into a new common package, and their methods get clearer names. The download dialog still imports the old `RxBus` and `LogHelper`, so it breaks once the old classes go. It should move to `unnamed.LogHelper` and `unnamed.EventBus2`. Nothing else should change. Every message should keep its text and level, and the two refresh events sent after downloads finish (65535 and 65533) should still reach the screens that listen for them.

`Fragmentdialog_Downloading` is a heavy user of both old utilities. It logs through `LogHelper.d` and `LogHelper.e` in many places: download start, download errors, the empty-`localFiles` shortcut, FFmpeg conversion failures and completions, file copy and move failures, and the GPS text download path. It also uses the tagged `LogHelper.i(TAG, ...)` in the two album-sync branches that skip or sync MP4 files depending on `isAACAudio()`. In `downFinish`-related code it posts to a main-looper `Handler` with a 3000 ms delay and calls `RxBus.get().send(65535)` and `RxBus.get().send(65533)`. Those two integers are what other parts of the app probably listen for to refresh their file lists.

The old classes are being retired in favour of `unnamed.LogHelper` and `unnamed.EventBus2`. The new logger spells its levels out: `logDebug`, `logError`, `logInfoTagged`, and `logDebugTagged` for the tagged debug form the Mstar presenter uses. The bus is reached through `getInstance().post(...)` instead of `get().send(...)`. Until this file switches, it depends on classes that are going away.

I'm doing a straight one-to-one translation at each call site. Each old call maps to the new method of the same level. Error calls stay errors, debug stays debug, and tagged info stays tagged with the same `TAG`. Messages keep their exact text, including the Chinese strings and the `"RxFFmpegUtil onError:"` and `"rxFFmpegUtil | filePath:"` prefixes. I considered keeping thin forwarding methods named `d`/`e`/`i` on the new logger, or an `RxBus` shim delegating to the new bus, so this file could stay untouched. That would leave two vocabularies in the codebase and delay the cleanup, so I'd rather update the callers directly. `ToolUtil` and `WifiUtils` stay on their existing `cn.com.privemex.utils` imports because only the logger and the bus are moving.

The risky part is the bus. Posting 65535 and 65533 on the new bus only helps if every subscriber listens on the new bus too. Any screen still subscribed through the old `RxBus` would silently stop refreshing after downloads. The two presenters already switch their imports to `EventBus2`, but I still need to find every subscriber for these codes. The event values, the 3000 ms delay and the main-looper posting all stay as they are. Calls like `logError(e.getMessage())` can get a null message, and that stays as it was. I should check that the new logger handles a null argument the way the old one did.

The sibling changes are the same mechanical move. `DashCameraMainPresenter`, `MstarDashCameraMainPresenter` and `HttpUtil` switch imports and logger calls, and the adapters' `getDashCamFile()` accessor becomes `getFiles()` and `getDevices()` in the two presenters. Other callers of the old classes or accessors across the project need the same treatment. A search for leftover `cn.com.privemex.rxbus` and `cn.com.privemex.utils.LogHelper` imports should come back empty before the old classes are deleted.

For testing, the build itself catches any missed call site. Behaviourally, a test should download files through the dialog and confirm that the 65535 and 65533 events reach their subscribers after the delay, so the lists refresh. A second check should confirm that the error paths still log at error level with the same messages: the empty `localFiles` case, a failed GPS download, and an FFmpeg `onError`.